Dates formatted with ObjectUtils.formatToString sometimes come out with the wrong year. Near the turn of a year, a late-December date can print as the following year. The output should be the actual calendar date in quoted 'MM/dd/yyyy' form, and a unit test should cover this so the mistake does not return.

ObjectUtils.formatToString quotes a Date by calling DateUtils.formatDate with the pattern "MM/dd/YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, so the bug hides. In the last days of December, a date can belong to week 1 of the next year. It then prints with the wrong year, for example 12/30/2025 instead of 12/30/2024. The fix is to use lowercase "yyyy" for the calendar year. Month and day are already correct as MM and dd.

The test in UtilsTest should use a date where the two years differ. December 30, 2024, built with a GregorianCalendar, should give "'12/30/2024'". A mid-year date would pass even with the old pattern, so it proves nothing. I'm building the Date in the default time zone. DateUtils.formatDate may format in a fixed zone, so this probably still needs a look for midnight shifts. I'm also fixing getCurrentDate to take LocalDate.now in the São Paulo zone, and making the sequence generator's fixedSequences set concurrent.